Several Robolectric screen tests each carry their own copy of the same helpers. Each builds the dashboard after entering an event and waits for its first sync. Each also has a small routine that lays out an activity and reads back its visible texts. The copies have started to drift: some wait for any sync, others for a new one. The behaviour should be shared, so every test enters an event and reads screens the same way.

In PodsTest the test builds DashBoardActivity from StandInEvent.enter, looks up topProgressBar, and waits until getUpdates has been received at all and the progress bar is hidden. AttendeesTest waits for the getUpdates count to rise above what it was before, which is the stricter check. It matters when an earlier step in the same test already synced, because then "not empty" passes too early. Each test also keeps a private shown(Activity) that lays out the screen and collects the decor view's texts. I'll move the dashboard entry into StandInEvent using the count-increase form, since it covers both cases. I'll make shown a public static there so PodsTest can import it statically.

PodsTest then needs no View or ViewGroup imports, and its local shown goes away. The other tests that copied the dashboard wait, such as MyProfileTest, AttendeesTest and ChallengesTest, should call the same helper. waitToShow and eventList belong in StandInEvent too. The existing pods test should keep passing unchanged: it still waits for "Logistics round table", but that wait runs on the pod list and does not confirm the shared wait ends only after the dashboard data is there.